Creating a class event from the drawer's Class Events screen does not work. After the date and the start and end times are picked, pressing send fails where the form checks that the end comes after the start. The pickers write times like "09:00 AM", but the check expects "09:00:00". Teachers cannot add a morning or an afternoon event, so the upcoming list never shows them. Sending should work for both morning and afternoon times, and each event should be saved with its section and shown in the upcoming list with its start and end times.

In CreateClassEventActivity, both send branches first reject the placeholder labels. They then compare the two times with Time.valueOf(txtStart...).after(Time.valueOf(txtEnd...)). Time.valueOf only accepts "hh:mm:ss", and the pickers fill the text views with values like "09:00 AM". For a freshly picked time, that call throws instead of comparing. So every new event fails at the end-before-start check, in both places where that check appears. An event loaded for editing probably carries "09:00:00", which is the one case the current code handles.

I don't want to switch to comparing the strings. "01:00 PM" against "10:20 AM" would order wrongly, and the two formats can't be compared as text anyway. I also don't want to change what the pickers write, because the displayed text is what goes to the server and back into the list. The event's start time is stored as "01:00 PM", and the row shows "09:00 AM". So I'll add one small helper in the activity and use it in both branches. It parses "hh:mm a" with Locale.US, so the AM/PM markers parse no matter what the device language is. If that parse fails, it falls back to Time.valueOf for the edit case. The two branches keep their current structure, and only the comparison changes.

The test belongs in ClassEventsTest as a new E5 scenario next to the existing form test. It opens the drawer's Class Events screen, switches to the upcoming tab, and creates two events through a helper. The helper taps the add button and takes the started intent from home. It then builds the form, picks 20 Feb 2027, a start and an end time, Grade 1 and section A, and types a title and a message. Finally it sends, waits for the form to finish, and hands RESULT_OK back to home. That last step matters because the list probably only refreshes when that result arrives. Using one morning event and one afternoon event is deliberate: the afternoon one checks that a PM time is stored as "01:00 PM". Creating two in a row also checks that the screen still works after the first result comes back.

The test should pin down three things. First, the afternoon record on the server has "01:00 PM" as its eventNotificationStartTime and "c1a" as its sectionId. Second, both titles eventually appear as rows in the upcoming RecyclerView. Third, the book fair row's txt_time reads the start_at string, " 09:00 AM ", the end_at string, then "  10:20 AM". That text has two spaces before the end time, which is what the adapter currently produces, so I'll match it exactly.

To find rows, I'll write a small helper that lays out the list through the existing rows helper and scans its children for a txt_msg equal to the title. It returns null when no row matches, so waitFor can poll it. I'll need imports for Activity, View and JsonObject in the test.